The Encryption wrapper gives callers no way to wait until the session's end-to-end encryption setup tasks have finished. Code that must act only after encryption is ready cannot tell when that point is reached. It needs a suspending call that returns once those initialization tasks have run.

Right now Encryption wraps each suspending FFI method the same way. It calls callWithHandle on the native function and passes the future to awaitVoid, as disableRecovery and recover do. The native library has a uniffi_matrix_sdk_ffi_fn_method_encryption_wait_for_e2ee_initialization_tasks entry, but nothing on the Kotlin side reaches it. A caller that needs encryption to be ready can only guess, poll some other state, or proceed early. CreateRoomPresenter takes that polling route for power levels in awaitPowerLevels, and I would rather not copy that pattern for encryption when the SDK already offers a proper wait.

I'll add a suspending waitForE2eeInitializationTasks that follows the existing pattern exactly, with no arguments beyond the handle and awaitVoid for the result. Reusing callWithHandle keeps handle lifetime and error mapping consistent with the neighbouring methods. I still need to check that the native symbol is declared on lib with the expected signature. A test should pin down that the call suspends until the native future completes and that it returns normally when the tasks are done.